SNMPV3Profile stores whether its row was selected, yet nothing in the wizard ever reads that value. The unused field adds noise and suggests that selection matters to the profile. The class should hold only the credential data the page actually uses. The constructor signature should stay the same so callers keep working.

SNMPV3Profile keeps a private final `selected` flag, set from the constructor's `_selected` argument. As far as I can tell it has no getter. The page reads only the credential fields: profile name, user ID, the protocols and passwords, and the context engine values. So the flag is dead state. I will drop the field and its assignment.

I am leaving the constructor signature alone. Removing the `_selected` parameter would force every caller to change for no real gain. Instead I will add a short comment on the constructor saying the argument is accepted but not kept, because the page reads only the credentials. SupportedProtocols gets the same treatment for its unused display name, so both classes stay consistent. Before removing the field, I should probably search for any reflective or serialized access to `selected`, though that seems unlikely. No behaviour should change, so a test only needs to confirm that the credential getters still return what the constructor was given.